FileMetadata, along with the other message classes, refers to its base class and message-info type by opaque names such as ag8 and nh8. That makes the protobuf plumbing hard to read and review. They should be called by meaningful names that describe their role, across all message classes and their tests, without any change in behaviour.

Today FileMetadata extends ag8. It registers its default instance through ag8.o in a static block. Its dynamic-method switch returns a new nh8 built from DEFAULT_INSTANCE, an empty string and an array of five empty strings for case 2, and ag8.m(FileMetadata.class) for case 6. These types are the generated-message base and the raw message-info holder, so I am calling them GeneratedMessageLite and RawMessageInfo. The rename is project-wide, so ItemListMessage and the list types it uses move in step, as does the test. Another option is a local alias or wrapper class. Java has no type aliases, and a wrapper would add indirection, so a plain rename is the cleaner route.

Only the type names change. The method names o and m, the switch cases and the constructor arguments stay as they are. ProtoMessageTest already walks FileMetadata through s(), checks the default instance that m returns, and checks that defaultInstance on the RawMessageInfo from s(3) matches it. That should keep pinning identical behaviour. Any remaining references to ag8 or nh8 elsewhere still need a sweep.